Two supplier search adapters, one for the POS screen and one for the PRN screen, each carry their own copy of the same name-or-mobile matching loop. Any fix to how suppliers are matched has to be made twice and can drift apart. The matching rule should live in one place while both searches keep behaving exactly as they do now.

Today filter() in SearchSuppliersPosAdapter lower-cases the text, clears suppliersListAdapter, and walks allSuppliers. It adds each record whose name or mobile, null-checked and lower-cased with the default locale, contains the text. An empty text adds nothing. SearchSupplierPrnPosAdapter's filter() repeats that loop line for line. I want a single package-visible static helper on SearchSuppliersPosAdapter that takes the target list, the source list and the already lower-cased text, then clears and refills the target. Making it static and list-based, not an instance method, lets the PRN adapter call it without holding a POS adapter. It also leaves each adapter in charge of its own lower-casing and of notifyDataSetChanged().

The PRN adapter's filter() then calls the helper. The PRN adapter probably sits in the same package; if not, the helper would need public access. A null charText still throws before the helper runs. The helper itself expects lower-case input. A test should cover empty text giving an empty list, matches by name only and by mobile only, records with null fields being skipped, and earlier contents being cleared.